In the profile view, the code that fetches the member card report calls the static `setFollowRedirects` through the connection instance. Linters and the compiler warn about this, and it misleads readers into thinking the setting applies only to this connection. The call should make its global effect obvious.

The background fetch builds a URL from `Constants.BASE_URL` and the member's `BARCODE`, then opens an `HttpURLConnection`. It calls `urlConnection.setFollowRedirects(true)` on that instance. `setFollowRedirects` is static on `HttpURLConnection`, so this sets the process-wide default for connections created after the call. It does not set anything on this one connection. The instance-style call hides that and triggers the "static member accessed via instance" warning.

Calling it as `HttpURLConnection.setFollowRedirects(true)` keeps behaviour exactly the same while making the global effect visible. It also clears the warning. Switching to the per-instance `setInstanceFollowRedirects(true)` is a real alternative and arguably what the author meant. But a connection takes its instance setting from the global default when it is created, and this one was created before the call. Swapping in the per-instance method could therefore change which requests follow redirects, which is a behaviour change and out of scope here. The user agent, the GET method and the rest of the request stay the same. No test is needed beyond checking that the card still loads.